On the notes page's 课程笔记 tab, and in a course's notebook opened from the drawer, each course is listed under a header. The header's course and unit titles are supposed to stay on one line each, and tapping a header should reveal its first note's cover in full, directly below the header. Nothing checks this today. The existing test creates one course with no units or notes, so the headers, their titles and the covers never appear in it. I want this behaviour covered, with real text layout, so a layout regression that wraps or clips these titles or hides the cover fails a test.

The test courseNotesTabAndDrawerOpenACoursesNotebook signs in and adds a single course, 线性代数, through v1/courses/add. It opens MineWriteBoardListFragment, switches to the course-book tab and exercises choosing. It then opens the drawer and checks that the top fragment becomes MinecourseBookListFragment. Because the course has no unit and no note, the recycler lists on both screens have nothing under any header. So the test never touches what people actually look at there: the header titles and the cover that appears when a header is tapped.

To get real content, I loop over two courses, 线性代数 and 概率论. For each, I read course_id from the add response and add a unit, 第一讲 行列式与矩阵, under that course_id. Then I post a note to v1/courses/{id}/notes/add with that unit_id, a note_url and a note_cover served by the test server, and a fixed updated_at. Two courses give the list more than one group, which is closer to real use. The unit title is long enough, with its space, that a cramped header would probably wrap it.

The checks go into a small static helper, headerTitlesAndCover, that takes a RecyclerView and the ids of the titles to check. Both screens share the same header and cover ids, and the notebook screen's header shows only the course title. The helper waits until the list has a child and takes child 0 as the first header. For each given id, it asserts the TextView has text, a positive width and getLineCount() == 1. An empty or zero-width view would otherwise pass the line check trivially. The helper then clicks the header and waits until child 1 exists and contains drawboard_cover. I compare global visible rects: the cover's visible height must equal its full height, and its top must be at or below the header's bottom. That expresses "wholly on screen, under its header" without tying the test to pixel sizes, which change with resources.

Line counts mean little under Robolectric's legacy graphics, where text measuring is stubbed. So I annotate this one test with GraphicsMode NATIVE, which lays text out as on a device. I apply it to the method, not the class, so the other test in the class keeps its current mode and speed. I also need an import of android.graphics.Rect.

Some edge cases remain. Taking child 0 as the header and child 1 as the note depends on the adapters putting the tapped group's first note right after its header. That is probably so for an expandable header list, but the adapters still need a look. The click may scroll the list, so I read rects only after the wait and after the header is clicked. On the second screen I pass only drawboard_header_course, because I am not sure that header shows a unit title. I call the helper there after the fragment check, using rv_notes.

No production code changes with this. If the layouts truncate or wrap these titles, or push the cover off screen, the test should now fail and point at the layout. The test should pin down three things on both screens: the header titles stay on one line, the cover is fully visible, and the cover sits below its header.